Several constructor calls in our Compose UI code put explicit casts on arguments: MutableState casts on speeds and Function1 casts on sizeFormatter. Those values probably already have the declared types. The casts clutter the code and hide what is really being passed. They should go, with behaviour left unchanged.

In the download panel, the remembered HomeListBuilder is built from sortedTasks, speeds, sizeFormatter, pageScope and context. Today speeds is cast to androidx.compose.runtime.MutableState and sizeFormatter to kotlin.jvm.functions.Function1 at the call site. The casts are probably redundant: a reference cast does not convert anything, and I expect these locals are already declared with those types. I need to confirm that before dropping them, because if speeds or sizeFormatter is declared as Object, the call would stop compiling. The remember logic, meaning the changedInstance checks on sortedTasks, pageScope and context and the composerMarker comparison, stays as it is.

The same cleanup applies where the pattern repeats: AppNavGraph, AppDetailActions, CommentReplyContent2, CommentListItems, ResetFlagAction, AppPageContent and AppDetailContent2. I will not rewrite any surrounding logic. A successful compile is the main check. An existing UI test that shows download speeds and formatted sizes should still pass unchanged.